The bridge getters on ResourceLocation carry Mixin transformer metadata annotations that point at unclear mixin class names and a fixed session id. They add noise and tie the class to a Mixin internal package. They should go, and the getters should behave exactly as before.

Right now bridge$getPath returns this.path and bridge$getDomain returns this.namespace. Each is marked @Override plus a @MixinMerged annotation naming a mixin, a priority of 1000 and a session id. That annotation comes from the org.spongepowered.asm.mixin.transformer.meta package. It says nothing the code needs: the methods are plain interface implementations of ResourceLocationBridge. So I drop both annotations and the import, and keep @Override and the method bodies unchanged. I leave the Final import alone, since the class probably still uses it elsewhere, so the Mixin dependency itself stays.

The same cleanup applies to other classes whose bridge or handler methods carry @MixinMerged metadata with the same priority and session id, such as BaseComponent, Vec3, AnimationFrame and ScorePlayerTeam. I handle them together so no stray imports are left. A test should confirm that the code compiles and that both getters still return the path and the namespace.